The image upload success path posts its EventBus event with a bare numeric key, 86. Other senders and receivers use magic numbers too, such as 8, 15, 16, 87 and 88. It is hard to tell what an event means or to find who listens for it, and a mistyped number fails silently. The upload event should be identified by a shared, named key.

In UploadImage, the onSuccess callback parses the response into UploadImageBean. When getStatus() is 1, it posts a CommonEvent with key 86, the image path and the image URL, then shows a success toast. Otherwise it shows the error from the response. Subscribers must switch on the same literal 86, and the comment above the post identifies it only as "Event 86", which means nothing unless you already know it. The same pattern appears in NewOrderService and GrabOrderBaseFragment, so I'm moving the keys into a shared CommonEventKey holder under data. The upload one becomes SHOPIMAGEUPLOAD.

The constant has to keep the value 86. Subscribers I haven't switched over yet still compare against the literal, and they must keep matching. The constants also need to be compile-time values, because they are used as switch case labels. Leaving the numbers inline with better comments would not stop typos or help anyone find listeners, so comments alone aren't enough. I'll update the comment to use the name. I still need to check the receivers of 86, probably whatever screen handles shop images. A test should confirm that a status-1 response posts an event whose key equals SHOPIMAGEUPLOAD and carries the path and URL unchanged.